The request helpers that attach the login token and user id read the stored preferences through a shared utility whose accessor names are single letters, such as `SPUtils.i().q("token")`. The same lookup is repeated in every request method here and across several other API and utility classes, and nobody can tell at a glance what it does. Reviewing or debugging auth-related requests is harder than it should be.

The preference reads should use descriptive method names that say what they do. Every request must carry exactly the same token and userId values as today.

Every request method in this class builds an OkHttp call and attaches the stored token. The form-style calls such as the ones hitting `formParamsUrl`, `formDefaultUrl`, `formLoggedUrl` and `formLoggedAltUrl` send it with `addParams("token", ...)`. The JSON calls such as `jsonParamsUrl`, `jsonAltUrl`, `jsonSilentUrl`, `jsonLoggedUrl` and the two with-user URLs send it with `addHeader("token", ...)`. `postJsonWithUser` and `postJsonWithUserSilent` also put `userId` into the params map before serialising it with Gson. All of these values come from `SPUtils.i().q(key)`. Going by context, that is a string read from the shared-preferences singleton, but the names tell a reader nothing.

The need is readability, not behaviour. The same accessor shows up elsewhere with other opaque letters. `m` is used for integers like `roleSort`, `H` for removing `token` and `userId`, and `B` for writing values like `audioUrl`. One API class even imports the utility under the unclear name `w0`. I want every call site in the project to use one descriptive vocabulary: `getInstance()` for the singleton, `getString` and `getInt` for reads, `put` for writes and `remove` for deletes. For this file, that means only `getInstance().getString(...)`, used for `token` and `userId`.

I could wrap the lookup in a small private helper, for example a `token()` method on this class. That would shrink the repetition, but it adds a new layer on top of an accessor that is still unreadable. The other classes would also need their own wrappers. Renaming at the source and calling the descriptive methods directly keeps every call site self-explanatory and consistent across files. The request builders stay structurally identical, which keeps review simple.

The main edge case is a missing key. Whatever `q` returns for an absent `token` or `userId`, probably an empty string, `getString` must return the same. Otherwise a logged-out user's request could start sending null in a form param or header, and OkHttp may reject that. The same check applies to `getInt` against `m` for `roleSort`, because `openByRoleSort` compares against 1 through 4 and a different default could change which branch runs. `postJsonWithUser` still writes `userId` into the caller's own map, so a read-only map will still fail at that put. That behaviour is a separate matter from this rename. I also leave `d_2.C()` for the version param alone.

The rest of the change is mechanical but broad. The class that imports `w0` needs its import switched to `SPUtils` and every `w0.i()` call updated. `AppCommonUtils` needs its reads, writes and removes for `roleSort`, `token`, `userId`, `qnToken`, `audioUrl`, `audioId` and the group-type keys converted. `ConsultInfoApi` needs both its `RYtoken` Authorization header and its token param converted. Other callers probably exist, so I will search the project for any remaining `.i().` uses on the utility so that no single-letter call survives.

A test should pin down that the outgoing requests are unchanged. With `token` and `userId` seeded in preferences, each form call should carry the token param, each JSON call the token header, and the with-user calls a body containing that single `userId`. With the keys absent, the values sent should equal what was sent before the rename, and `openByRoleSort` should take the same branch for each `roleSort` value.